The test client TryClient6 has two problems. It opens its window before the RepositoryFinder exists, so pressing a button early sends a request to an unset finder. Also, every reply from the repository is reported twice in the results area: an error appears twice, and a registration shows both "Modello registrato" and "Risorsa registrata". A leftover debug line with crude wording is printed to the console as well. Each reply should produce exactly one result line, and buttons should only be usable once the finder is ready.

In `run()` the client builds and shows `TryClient3GUI` first and only then asks the agent manager for the RepositoryFinder. The comment there already says the finder must exist before any button is pressed, because `actionPerformed` addresses every request to `finder`. The order contradicts that comment. Until the creation call returns, a click has no finder to talk to. I will create the finder and print its ID first, then build and show the GUI. Nothing else in `run()` needs to move.

In message handling, two independent if-chains run on every incoming message. The first tests `RepositoryException`, then `Ticket`, then falls back to "Errore: messaggio errato". The second tests `Exception`, then `Ticket`. Since the first chain casts a `RepositoryException` to `Exception`, it is probably a subclass, so a repository error goes through both chains and is written twice. A ticket is also handled twice, with two different texts. I will drop the first chain, along with its console debug line, and keep the general one. It already covers `RepositoryException` through `Exception` and stores `regTicket`. The comment explaining why the ticket is kept moves there. The `RepositoryException` import then becomes unused and goes.

One catch: the first chain's fallback is what reports an unexpected message type. I still need to check whether the second chain has its own final else. If it does not, unknown messages will just go silent.

A test should check three things. Sending a `RepositoryException` gives exactly one "Errore:" line. Sending a `Ticket` gives one "Risorsa registrata" and sets `regTicket`. `finder` is non-null by the time the GUI is visible.